In the location pager adapter, the local variable holding the location id for page 0 is named `loc`. That reads like a location object, not an id, so it is easy to misread. Rename it to say it is a geo id. Behaviour must stay exactly the same.

Today the branch that builds page 0 sets `loc` to one of two values. When `locationProvider.isFixedLocationEnabled` is true, it takes the id from `locationProvider.getFixedLocation(null)`. Otherwise it takes `currentLocation?.id`. It then either calls `loadLocation(loc)` on an existing `LocalWeatherFragment` stored under `localKey`, or creates one through `LocalWeatherFragment.newInstance(...)` and caches it in `fragments`. The value is an id, possibly null, but the name `loc` suggests a location object. That makes it easy to pass the wrong thing later.

I'll rename it to `geoId` and update the comment that says the page 0 fragment is repointed at it. I'm renaming it rather than changing what it holds, because the fragment calls already take an id. The name is local to this block, so nothing else needs to change. Since behaviour is unchanged, the existing tests for fixed versus current location selection should still pass as they are.